The Excel writing helpers that load an existing .xls workbook and write rows into it misbehave. One method appends the serialized workbook to the end of the existing file instead of replacing it, which leaves a file that probably cannot be reopened correctly. The method meant to write one record at a given line ignores that line number, puts every cell's value from the same list element, and writes one cell past the header width. When the workbook cannot be opened, the error is only printed and a confusing null failure follows. Writes should land at the intended row with the right values, and open failures should surface as the real error.

Each helper opens the file with new HSSFWorkbook(new FileInputStream(file)). If that throws FileNotFoundException or IOException, the code prints the stack trace and continues with workbook still null, so the next call to getSheet fails with a NullPointerException that hides the cause. The write blocks in these methods already rethrow through sneakyThrow, so I will rethrow the open failures the same way instead of swallowing them. In the method that fills a row from 14 entries, the output stream is opened with new FileOutputStream(excelPath, true). HSSFWorkbook.write emits a complete file, so append mode tacks a second full workbook onto the old bytes. The stream has to truncate, and the fix is to drop the append flag.

The single-record method parses linenum from the last element of data, yet it never uses it: it calls createRow(j + 1), so only row 1 is touched. Every cell gets data.get(j + 1), not a per-column value. The loop runs i < colNum + 1, but getLastCellNum is already one past the last index, so with 12 header cells it writes cells 0..12, one beyond the header. The outcome I want is createRow(linenum), a bound of i < colNum, and cell i taking data.get(i + 1), because data[0] is the sheet name and the values start at index 1. The comments above the loop and the colNum note need matching updates so they describe 0..11 and the row linenum.

A test should open a workbook whose header row has a known number of cells and write a record with a chosen line number. It should check that the target row holds data[1..colNum] in order and that no cell sits past the header width. It should also check that the saved file reopens cleanly after repeated writes, and that a missing file raises FileNotFoundException rather than a NullPointerException.